The header comment on NamedThreadFactory does not say what the factory actually produces. It mentions a name prefix, a priority and a background-recycling example, but not that the threads are daemons or how they are numbered. Readers choosing a factory need an accurate description of that behaviour.

Right now newThread names each thread as name, a dash and count.incrementAndGet(), sets the given priority and always marks the thread as a daemon. The comment covers only the prefix and the priority, plus an example of Thread.MIN_PRIORITY (1) for background recycling. It leaves out the daemon flag, which matters because a daemon thread does not keep the process alive. It also leaves out the numbering. Because incrementAndGet comes before use, the first thread gets suffix 1, provided count starts at zero. I still need to check that in the constructor or field declaration before the comment says "counting from 1".

I'm rewriting the comment to state plainly what the factory does, and I'm dropping the usage example rather than listing callers. At the same time I'm removing the redundant this. qualifiers in newThread, since no locals shadow the fields there. Behaviour stays the same. If I add a test, it should check that threads come out named "x-1" and then "x-2", that they are daemons, and that they carry the requested priority.